Opening the first book currently pops up the reading tutorial on its own, over the page the user just asked for. We no longer want the reader to show the tutorial automatically. Opening any book should go straight to reading without an interruption, and the one-time "tutorial shown" bookkeeping should go away with it.

Right now, once a book has loaded, BookReadFragment sets up the page seek bar and the page info. It then asks the LibrarySettingsManager whether "read_tutorial_shown" is set. If it is not, the fragment sets it to true and posts a Runnable to m_handler that calls m_activity.showTutorial(), but only if the activity is still attached and the fragment is resumed. I'm deleting that whole block and the SETTINGS_NAME_TUTORIAL_SHOWN constant, so finishing the load ends after updatePageInfo. I'm not keeping the flag around "just in case". It only existed to gate this auto-show, and a setting nobody reads is dead weight. Stored values from existing installs can stay where they are, because nothing will look at them.

Other places that call showTutorial, or other ways of reaching the tutorial, still need a check. I should also confirm whether the LibrarySettingsManager and LibraryApplication imports are still used in this fragment. A test should open a book with fresh settings and check that no tutorial appears and the page seek bar and page info are still set.